Some tests in MemoriesTest depend on the order they run in. ActivityMain's connection state is static, so a test that leaves the app connected hands that state to the next test, which then starts out already connected. Each memory test should begin with the app disconnected and leave it disconnected afterwards, so the results stay the same whichever tests ran before.

MemoriesTest launches the app with JobUi.startPastNotice() and, in its @After, only resets ActivityMain.isVirtuino5_project. ActivityMain.connectionState is static. If an earlier test in the same JVM leaves it at 1, the retentive-memory test and the text round-trip test start already connected. That matters because pressServersButton is called in these tests, probably to toggle a connection, and an unexpected starting state changes what the press does. The restart half of the retentive test calls startPastNotice again. It needs to come up disconnected in the same way, or it will not behave like a fresh start.

LiveExchangeTest is getting a package-visible start() that wraps startPastNotice and disconnects when connectionState == 1. I'll reuse that helper here instead of copying the check into each test. I'll also add the same guarded disconnect to this class's @After, so these tests do not leak a connection onto whatever runs next. The guard on connectionState == 1 keeps us from calling disconnect when nothing is connected. ConnectTest needs the same guard after its own start, since an earlier test can leave it connected too. The existing assertions, 42 and 3 after the restart, should now hold no matter which test ran before.